Loading voice playback for a city whose cached voice entry is stored as null is not handled gracefully. The month service already tolerates this, but the main voice play delegate does not. Loading voice for such a city should quietly do nothing: no crash, and day playback must not start.

The existing test covers only the month path. It saves the string "null" as the entity for area code 110101, reloads it, and asserts that PlayState.isDayPlaying() stays false. The voice play delegate in the main api package probably reads a JSON map of area code to voice data from the preference store. When the value for the requested code is null, it likely dereferences it or passes it on into playback setup. The fix belongs in the delegate's loadVoice path, as an explicit null check on the parsed entry. I prefer that to cleaning up the stored data, because stale or partial caches can come from anywhere. The same guard should probably cover a missing key and an empty map.

For the test, I extend the same case. I seed PreferenceStore with the JSON {"110101":null}, call new QjVoicePlayDelegateImpl().loadVoice("110101", true), and then check isDayPlaying() once, after both the month path and the delegate call. The store key the test writes is an empty string. I need to confirm that the delegate actually reads that key; otherwise the test never reaches the null entry. The test should pin two things: no exception, and no day playback started.